The D4s home screen crashes with null pointer exceptions in a few situations. It can crash when an OTA check result arrives before the device record has any state. It can crash when a device-state broadcast for this device arrives before a day has been selected. It can also crash when a settings update finishes after the view has been detached, for example when the user leaves the screen while the request is still in flight. These paths should degrade quietly instead of crashing the app.

The presenter takes several things for granted. In the OTA check callback, `mD4sRecord.getState().getOverall() != 4` dereferences the state directly, so a record whose state has not been loaded yet throws. In the broadcast receiver, after `updateDeviceState()` it calls `getD4sDailyFeeds(mDay)` even when `mDay` may still be null, which probably fails further down when the day is used to build the request. In the settings update chain, both `doAfterTerminate` and `onSuccess` call `mRootView` directly. When the view has been torn down while the request was running, `mRootView` is probably cleared in the presenter's destroy, so `hideLoading()` and `setupView()` throw on the main thread.

For the OTA branch, I treat a missing state as "not overall 4". That means the add/remove OTA-device logic still runs and the version flag stays accurate. Skipping the update entirely would leave a stale flag. For the broadcast, I still refresh the device state but skip loading daily feeds when no day is set. There is nothing meaningful to load in that case, and the next day selection will fetch it. For the settings path, I guard the `hideLoading()` and `setupView()` calls with a null check. The record is still saved and `D4sUpdateSettingEvent` is still posted, so other listeners stay consistent even if this screen is gone.

Tests should cover four cases. An OTA result with a version and a record with null state should add the OTA device. A matching broadcast with a null `mDay` should not fetch feeds. A settings update completing after the view is detached should neither crash nor skip saving or posting the event. With the view attached, it should still hide loading and call `setupView`.